On the shop screen, the auto-scrolling ad banner gets an adapter that was never built, so no ads show there. Separately, the "政法机关" (political-legal organs) entry opens the class list with the wrong category and lists the wrong courses. Both should behave as intended.

Right now initViewPager in ShopActivity finds shop_vp and calls setAdapter(viewPagerAdapter), but nothing in that method builds viewPagerAdapter first. The pager most likely gets null and the banner stays empty. The cause is that ViewPagerAdapter's constructor only takes a HomePageActivity, so other screens could not pass themselves in. FreeLookActivity works around this by passing null. I'm widening the constructor to take a plain Activity and changing FreeLookActivity to pass this. Then ShopActivity can create the adapter with this, getSupportFragmentManager() and mAdvertaismentDetails right before setAdapter. I still need to check whether the adapter's internals call anything specific to HomePageActivity on that field.

The 政法机关 click handler puts CategoryId "1" into the bundle for ShopListClassActivity. That value is wrong for this category, and it should be "6". Tests should check two things. First, the shop banner has a non-null adapter that uses the ad list. Second, tapping that entry sends CategoryId "6" with isCity 1.